LivePreviewPresenter exposes its live-stream operations under single-letter names: x for loading a live's details, w for updating a live, and v for starting one. Call sites in the preview, modify and live-room screens are hard to read and easy to get wrong. The presenter's methods should have names that describe what they do. Behaviour must stay exactly as it is.

Today each screen holds a LivePreviewPresenter (presenter9, presenter10, detailPresenter, liveModifyPresenter), and every screen but LiveModifyActivity calls x(liveId) to fetch details, whose result comes back through liveDetailUpdate. It calls w with a long argument list to change a live. In the cancel dialog that is with status 1 and 6, 6. It calls v(liveId) to start broadcasting. Nothing in the names tells a reader this, which is why a comment is needed beside the x call. I want to rename them to loadLiveDetail, updateLive and startLive. A rename keeps signatures and argument order intact, so behaviour cannot drift. Adding wrappers would leave the cryptic names around.

The renames have to land in the presenter and in every caller at once, or the build breaks. Besides this activity, that covers LiveYuZhanActivity (create and onResume), LiveModifyActivity, and YJLiveRoomAcitivity (logout event 111, reload, and IM relogin). I still need to search for any other caller of x, w or v on this presenter. A compile plus a quick check that detail loading, cancel and start still reach their callbacks is enough.